The test methods in the rules tests, and in the other phone-driven test classes, have no documentation comments. Someone reading a test or a generated test report only has the long camel-case method name to go by. Each test should carry a short plain-English sentence saying what rule or behaviour it pins down, so the suite reads as a specification.

Today each test in RulesTest, such as splashAndIntroLastThirtyPaintsEach, boxesThatOnlyShareAnEdgeDoNotCollide, aTouchOnAButtonsBorderDoesNotCount, aPressedButtonIsDrawnFromANinetyPercentCopy and aBlinkLastsThreePaints, is just an annotated method. The method name is the only description, and it is awkward to read. I want a one-line Javadoc above each @Test that restates the name as a readable sentence, for example "A blink lasts three paints." I will write the same style in the sibling test classes (start, main menu, play, level select, screens) so the suite stays consistent.

I am not touching method names or bodies. Renaming would break any references to these tests and adds no value, and a longer comment block would just repeat the assertions. The sentences have to match what each test actually checks, so I keep them close to the method names and add no detail beyond them. Behaviour does not change, so no new test is needed. The existing tests should still pass unchanged, and the only thing to check is that the file compiles with the comments in place.